The dashboard's delayed task reaches its fragment through unclear single-letter calls (R, M), so opening the language picker and removing the fragment are hard to follow. These calls should read as the standard fragment operations, to match the other screens being moved onto the plain fragment base class.

DashboardDelayedTask is a Runnable that switches on a kind. Cases 0 and 1 build an Intent for TranslationLanguagesActivity with "type" set to "from" or "to" and hand it to this$0.R(...). The default case gets a FragmentManager from this$0.M().getSupportFragmentManager() and removes this$0 in a transaction. The fragments around it (FavoritesFragment, HistoryFragment) are moving from r_2 to androidx Fragment, and TranslateClickListener is getting the same renames. So R probably corresponds to startActivity and M to requireActivity, and the calls here need to follow or they stop compiling once the fragment's base class changes.

I'm doing a straight rename rather than adding wrapper methods that keep the old names, because wrappers would keep the unclear names alive. Behavior should not change. requireActivity throws when the fragment is detached, and I assume M did the same, though that still needs a check. A test should confirm that both language intents carry the correct "type" extra and that the default case removes the fragment through the host activity's manager.